The scan details screen has leftover `(View)` casts wherever a card's root view or its "success" view is looked up with `findViewById` and stored in a `View` field. The casts do nothing: the lookup already returns a `View`. They clutter the code, and the IDE and lint keep flagging them as redundant, which buries warnings that matter. Please remove these redundant casts without changing how any card looks or behaves. The same cleanup is going on in a couple of other classes, so this screen should follow the same style.

The scan details screen builds several cards. The affected methods are `assibility_enable_disable`, `uninstaller_enable_disable`, `Image_hide`, `Video_hide`, `Break_in_alert_enable` and `Recommended_apps`. Each one starts by looking up a card's root view, such as `R.id.assibilitpro`, `R.id.uninstallerpro` or `R.id.imagepro`, and storing it in a `View` field. Later it looks up a matching "successfully" view, such as `R.id.assibilitSuccessfully` or `R.id.applockSuccessfully`, stores that in another `View` field, and from it finds the `R.id.slider` RelativeLayout and its text views. Every one of those root and success lookups is wrapped in an explicit `(View)` cast.

That cast is an identity cast. `findViewById` returns `View`, or a generic `T extends View` that is inferred as `View` when the target is a `View` field. So the cast changes neither the static type nor the runtime behaviour. It is only noise, and the tooling reports it as a redundant cast on every card. The same kind of cleanup is being done elsewhere. `MotionControlService` drops a cast of `getRunningTasks(1).get(0)` to `RunningTaskInfo`, and `BostImageSize` drops `(double)` on a literal and `(int)` on an int expression. So I want this screen to match that style.

The fix is simply to drop the `(View)` prefix from those assignments and leave everything else alone. I am deliberately not touching the `(RelativeLayout)` casts on `f1` through `f6` and on the slider layouts, or the `(TextView)` casts on the detail and title views. Those are downcasts. Whether they are redundant depends on whether `findViewById` resolves to the generic signature at this project's compile SDK, which I still need to check. Even if they are redundant, removing them is a different and larger edit that changes how the target type is inferred. Keeping this pass to the casts that are no-ops under either signature keeps it trivially reviewable.

One thing to confirm is the declared type of each field: `Assibility_view`, `enableViewsuccefly`, `uninstaller_view`, `uninstaler_enable_Viewsuccefly`, `imagehide_view`, `image_hide_Viewsuccefly`, `videohide_view`, `video_hide_Viewsuccefly`, `BreakIn_view`, `BrekaIn_Viewsuccefly`, `recommenapps_view` and `recommapps_Viewsuccefly`. Since the existing code casts to `View` and assigns directly, those fields must already accept a `View`, so the assignment compiles without the cast. If any were narrower, the current code would not compile either. The later `.findViewById(R.id.slider)` calls on those fields only need `View`, so they are unaffected.

There is no behavioural edge case. A null return still flows through exactly as before, because an identity cast never threw on null. The show/hide conditions are unchanged: `hasUsageStatsPermission`, the `PREVENTINSTALLER` and `INTRUDERSELFE` flags, and `imsize` or `videosize` being zero. The count-prefixed titles like "3 " plus the label and the per-card icons and text sizes are also unchanged. Nothing else in the file needs to change for this, and no other callers are affected, because every edit is local to an assignment expression.

Since there is no runtime difference, there is nothing new for a unit test to pin down. What matters is that the module still compiles and that the redundant-cast inspection no longer reports these lines. A quick pass over the scan details screen should confirm that each card still appears or hides under the same conditions and that the success sliders still show their text. If there is an existing UI or screenshot test for this screen, it should pass unchanged. That would be the best evidence that the cleanup is purely cosmetic.